Several places in the app's fragments use placeholder local names such as obj2, object1, weview, commArray and ci2, which hide what the values are. Rename them to say what they hold, so the launch-popup and submenu code reads clearly. Behaviour should not change.

In ManifestFragment's launch popup, when an action isn't handled by the earlier branch, the code looks up builder.appManifest.getFeatures().get(action) into a local called obj2. It then builds a DialogItem from that title, and the lambda runs runFeature on the captured value before dismissing the dialog and clearing launch-popup-current. The name obj2 says nothing about the value, and the comment above it repeats the poor name. I'll rename it to feature and update the comment to match.

Since the lambda captures the variable, the local must stay final. Nothing else about the lookup or the delegate changes, including the lack of a null check on the looked-up value. The same cleanup is happening in ManifestActionRunner, SettingsFragment, OCVFragment and ContactsFragment, so the naming should match across them. No new test is needed. The popup should build and run features exactly as before.